Unit expressions that start with a numeric factor, such as "1609*m", lose that factor: the number only counts when the whole label is a bare number. Expressions with more than one division, such as "m/s/s", also come out wrong. Both should parse to the correct unit.

The parser turns a label into a scaling factor only when the entire label matches a plain decimal number. A label like "1609*m" therefore starts from Unit.ONE with no 1609 multiplier, even though the comment right there names that case. I want the match to accept a leading number followed by an optional "*" and anything after it. The factor should be taken from the text before the first "*". A bare number like "2.5" must still work. A number that appears later, as in "m*1609", is still not picked up by this check. I also need to check whether the token loop tries to treat the leading number as a unit name, because that would cancel out the gain.

The second problem is in reset. It flips inverse each time invert is set, so a second "/" switches back to the numerator. That makes "m/s/kg" behave like m·kg/s. Once a division is seen, every later term belongs in the denominator, so inverse should stay true, giving a/(b·c). Tests should cover "1609*m" equal to 1609 m, a decimal factor like "1.5*km", a bare number, and "m/s/s" giving m/s².